Screen and list fragments pass the raw literal 1001 as the request code to NetUtils calls, then compare against the same literal in their callbacks. Nothing ties the two sides together, so a typo silently drops responses. They should refer to one shared, named request code instead.

Right now ListScreenAreaFragment calls getScreen with 1001, listType and 3 in loadData. OnResquestSuccess only parses a ScreenAreaBean when resquestCode equals 1001. The comment even says 1001 is the only code handled. The link between sender and handler rests on two copies of a magic number. The same pattern repeats across the region, type, price, more, es-list and index fragments, and some of them also use 1002. I want every one of them to reference a named tag that NetUtils owns. That makes the pairing explicit and keeps the codes in one place.

I'm not defining a local constant in each fragment, because it would scatter the same values again. The value must stay 1001, so any code in NetUtils or its callers that still expects that number keeps working. That needs a check. Both the send site and every comparison, including OnResquestError where it exists, need updating together, and the comments should name the tag. A test should confirm the tag still equals 1001 and that a success callback with that code still sets the data.